The publish-read-book screen does not compile. Its imports point at short packages (base, databinding, ext, res, util) that do not exist in the project. It should build against the project's real base, binding, helper and resource packages, so the screen keeps its transparent status bar, image loading and click handling.

Today the activity imports BaseActivity, the view binding, two view helpers, R and StatusBarHelper from packages like base, ext and util. None of these resolve, so nothing in the class can be checked. Sibling screens such as PublishReadBookResultActivity are being moved onto com.brarenor.base.ui, com.brarenor.base.helper and com.brarenor.offline.R. I want this one to follow the same pattern. The binding has to come from com.brarenor.learn.databinding and expose sdvBookPic, tvScore and btnStudyPictureBook.

For the view helpers I import load and click under the existing names loadImage and setOnIntervalClickListener. That leaves the body's call sites untouched instead of rewriting each one. I do the same with QMUIStatusBarHelper aliased as StatusBarHelper. QMUI has no transparentStatusBar, so initView must call translucent(this), which probably gives the same full-bleed look. The click alias must keep its throttling behaviour. A compile of the module and a quick run of the screen should confirm the status bar, the book image and the study button all still behave.